Screens across the payment flow launch other activities through ActivityNavigator using several different method names for the same action: startActivity, open, navigateTo, startActivityWithBundle, startWithBundle. The argument order of startForResult also varies. Callers should use one consistent set of names and argument orders, so the navigation helper is predictable and easy to maintain.

Right now each activity reaches ActivityNavigator through whichever alias its author preferred. In ConfirmPayActivity, all three paths to VerifyPhoneActivity call startActivity. That covers the bind-phone dialog confirm, the forgot-password branch inside the password sheet, and the CommonDialog2 confirm. Sibling screens do the same thing but call open or navigateTo. Bundle launches are split between startActivityWithBundle, startWithBundle and an overloaded navigateTo. OrderPayActivity passes the request code to startForResult before the bundle. Having several names for one operation makes call sites hard to search. It also makes it unclear whether the variants behave differently.

I'm settling on start for a plain launch and startWithExtras for a bundle launch. Extras goes last, and for startForResult the request code comes after the bundle. Every caller has to move together, including files beyond the ones I've listed, so I still need to sweep the project for any remaining alias. In this file only the method name changes. The surrounding dismiss and clearPassword calls stay where they are. A check should confirm that each of these taps still opens VerifyPhoneActivity and that no old alias is left.